Every paged DAO query copies the same first-result and max-results logic, and the copies disagree: some clamp page numbers below one, others don't. Paging should behave the same way for every finder, with no loss of current results, including events by user.

Today findByUser in EventDAOImpl builds a Query for events of a user, newest id first. When perPage is positive, it sets the first result to Math.max(page - 1, 0) * perPage and the max results to perPage. Otherwise it returns every row. It needs an unchecked suppression for query.list(). The same block is repeated across the other DAOs, with small drift: SpendAlertSubscriptionDAOImpl has its own private page(Query, ...) and SubscriptionBillingInfoDAOImpl uses (page - 1) with no clamp.

I plan to call a shared page(page, perPage, hql, params...) on GenericHibernateDAO, next to the SearchParams variant, and drop the Query import and the suppression here. That helper has to keep the clamp so page 0 still means the first page, and keep "perPage of zero or less returns everything". That needs a check when it is written. A test should pin down these points: page 0 and page 1 give the same rows, page 2 skips perPage rows, a non-positive perPage returns every event, and results stay in descending id order.